Every game test class in the suite repeats the same @BeforeAll hook that calls Launcher.boot(Dist.CLIENT). This copy-paste is noisy, easy to forget in a new test, and spreads one setup decision across many files. The boot should happen once, for the whole suite, without each class having to ask for it.

Right now PickupBackpackTest, ConfigResyncTest, HomeChatTest, UpgradeGuiTest and the other test classes each declare a static boot() method that calls Launcher.boot(Dist.CLIENT). Each needs imports of Launcher, Dist and BeforeAll just for that. Boot is a suite-wide concern, so I want it in one place that runs before any test class. That is probably a JUnit extension registered through the launcher or the test build setup, which are files I still have to write or check. A shared abstract base class would also work, but it forces every test to extend it, and a new test that forgets to would fail in confusing ways.

Once the central boot exists, I strip the hook and its now-unused imports from every class. Classes that still use DemoWorld keep that import. ConfigMigrationTest doesn't use DemoWorld, so it needs only the Test import. Per-test hooks like the @BeforeEach and @AfterEach ones in HomeChatTest and ChatTrustTest stay as they are. Launcher.boot must be idempotent, or guarded so it runs once, because every class in the run will now depend on the shared boot. The suite itself is the test: each class should still pass when run alone and when the whole suite runs together, which shows the boot happens exactly once before any test.